Back buttons and "finished" paths across the app's fragments reload the current page instead of leaving it. In the passenger editor, pressing back or saving successfully keeps the user on the same screen. These actions should return to the previous page.

In EditPassengerFragment, the top bar's back listener calls reloadPage(). So does the success branch after an update, which shows "更新成功" and stores order.orderId in updatedId. The comment there says the id is kept "before leaving the page", so the intent is clearly to navigate away. Reloading re-runs the current page, and the user never gets back. The same call sits behind back buttons and bail-out paths elsewhere: SettingFragment, OrderListFragment, SearchResultFragment, the missing-id branches in WaitForPayState and CityIntroFragment, and the MODIFY/REDUCE handlers in FlightSearchFragment. I am switching all of them to goBack(). goBack() is probably on the shared base fragment, but I still need to check that it is reachable from every class. That includes ExchangeFailListener, which calls it on its fragment field.

Rather than changing what reloadPage() does, I am changing the call sites. Other callers may genuinely want a reload, and the comments about "reloads" should be updated to match. One edge case is the update success path. updatedId must be set before navigating so the previous page can read it, and that order stays the same. The toast should still appear after leaving. A test should check three things: back from the editor pops to the prior page, a successful update returns with updatedId populated, and the missing-parameter branches exit and still show their toasts.